Several Robolectric tests that reach into the home screen's drawer each repeat the same steps: give the window focus, wait for a view to appear, then fetch it. Each copy carries the same comment. I want that done in one shared place so the tests stay short and stay consistent.

Right now SettingsTest's fontSizeIsKeptShownAndGivenToTheNextArticle calls main.onWindowFocusChanged(true), waits with AppStart.waitFor until main.findViewById(R.id.ll_setting) is non-null, and then fetches the view again to click it. SwitchLanguageTest and DrawerTest do the same with switch_language and menu_module. The cause is that the drawer is only built once the window gains focus. Every test has to know that, so the comment "the drawer comes with the window's focus" is copied into each one.

I'll put a helper in AppStart next to waitFor. It takes the MainActivity and a view id, gives focus, waits for the view, and returns it. Returning the view lets callers chain performClick or waitForText on it directly. The three call sites then shrink to one line each. A separate helper that only waits would still leave each caller doing its own lookup, so returning the view is the better fit. Behaviour must not change: the test should still click the settings entry and see SettingActivity started with its radio_group. That existing assertion path is what pins it down.